On the enter-your-name screen, if saving the profile name fails, the error is only logged and the screen still returns RESULT_OK and closes. The caller then treats the name as saved. A failed save should keep the screen open and not report success.

Today, when the name is non-empty, the click handler calls databaseAdapter.updateUserProfileName(number, ...) inside a try. The first catch prints the stack trace and logs through LogEncryption.logChecker when logCofigured is set. The general Exception catch only logs. After either catch, execution falls through to building the return Intent with RESULT_OK. The comment above the try even admits that the caller cannot tell the save failed. The cause is that neither catch ends the handler.

The smallest fix is to return from the handler in both catch blocks. The screen then stays open, the same way it already does for an empty name, and the success path is unchanged. I could instead return a failure result code. But the caller probably only checks for RESULT_OK, so leaving the user on the screen to retry fits better with how the empty-name case behaves. The comment needs updating to match. A test should make the adapter throw and assert that the activity is not finishing and has not set RESULT_OK. A second test should check that a normal save still returns RESULT_OK.